The enum registration blocks still reset the old cache field, valueCache, after each name is added. Some of them also still write to valueMap. These no longer match what EnumBase's PlainEnumInfo exposes, so the classes won't compile. Each registration should use the current fields again, with the same name-to-code assignments as before.

In PageSize, and in the other EnumBase subclasses, the static initializer registers a PlainEnumInfo. Its instance block puts each name into nameValues with a long code and then sets valueCache to null. Other classes like TextDirection use valueMap for the put. The base info now keeps its map as nameValues and its derived name cache as names, so every reset has to target names. My guess is that names is built lazily from nameValues, so clearing it after each put keeps it from going stale. I'm keeping the per-put reset pattern rather than dropping it, because that is the minimal, consistent edit across every file.

PageSize keeps its codes exactly: A5 0, A4 1, A3 2, B5 3, B4 4, Letter 5, Legal 6, Ledger 7. A test should check that names resolve to those codes and back, for example that Ledger is 7. For Clear, a test should confirm that None stays 3 and isn't confused with Float's None at 2. Any remaining references to valueCache or valueMap elsewhere still need a search.